The model classes, including GiftAttribute, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson probably does not honour it, so the field-to-key mapping may go unread. Every model should use the annotation Gson actually reads, so serialization works consistently across the app.

GiftAttribute currently annotates each nullable property with `@JsonName` imported from `unnamed.JsonName`. That package is unclear. Since the JSON handling here is probably Gson, that annotation likely carries no meaning to it. Every key matches its property name, so plain name matching may hide the problem for now. But any future rename, or stripping of names during release builds, would silently break the mapping. Gson's own `@SerializedName` states the key explicitly.

I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each of the six properties with the same key strings. Keeping the same literal names means the wire format does not change. The same swap has to happen across the other models, such as ShareOtpAttribute, AddLinkedAccountAttribute, RemoteNcOtp and the Java DemoAttribute. Where a model uses the `@field:` use-site target, it stays. Any leftover reference to `unnamed.JsonName` elsewhere still needs a look. A test should parse a sample payload into GiftAttribute and check that isConsentPopup is an Int, status is a Boolean, and missing keys stay null.